Many cJLabel constructions across the UI pass bare integers like 0 or 10 as the alignment argument. Readers cannot tell what these mean without looking up Swing's values. Each call should state its alignment by name, with no change to how any label looks.

In CreateSlaveNumberSubComponents, mSlaveNumberWarningLabel is built with new cJLabel("", 0, ...). The 0 is probably a horizontal alignment forwarded to JLabel, and 0 is the value of SwingConstants.CENTER. Other call sites use 10, which is SwingConstants.LEADING. The numbers work, but nothing says what they are. One nearby comment even has to explain that one label passes 0 while its siblings pass 10.

The fix is to name the existing Swing constant, SwingConstants.CENTER, rather than add a project constant or a new cJLabel overload. That keeps the alignment meaning tied to Swing itself and leaves the value unchanged, so rendering stays identical. In this file that means importing javax.swing.SwingConstants and using it in the constructor call. Every other bare 0 or 10 passed this way should get the same treatment, with an import added wherever it is missing. No new test is needed. It is worth confirming that the warning label still renders centred.